The dispatcher-holder type is named DispatchHolder2, which is unclear and doesn't match its sibling DispatcherProvider. Callers across cart, tracking, map and catalog code cast to it. It should have a clear, consistent name everywhere, with no change in behavior.

In this repository, ReplacementsForItemRepository casts dispatchers to DispatchHolder2 and runs the replacements request on its default dispatcher via withContextUndispatched. The same cast appears in many other places, in both Kotlin and Java: the cart deletion helper, DetailedTrackingInteractor, StateObserver, FocusPointCalculator, MultiOrderCartInteractor, OnNeedCheckClickBlock and the offline places classes. Those places read default, defaultConfig, dispatcher or mainContext from it. The "2" suffix says nothing, and the name sits awkwardly next to DispatcherProvider.

I'm doing this as a plain rename to DispatcherHolder and not adding an alias. An alias would leave two names for one type. Every import and cast changes, and so do the comments that name the type in their ClassCastException warnings, so the docs stay accurate. The casts themselves stay; only their target type changes. Nothing functional should move. The check is that the project compiles with no remaining reference to the old name, and that the existing tests for these callers still pass.